The book detail screen's presenter crashes when a network answer arrives after the user has left the screen. Success, failure and no-network callbacks call straight into a view that may already be gone. Separately, when a WeChat or Alipay payment response cannot be parsed (a missing `paystate`, or a missing `info` for Alipay), the error is only printed and the screen gets no callback, so it is left waiting. Late responses should be dropped quietly, and unparseable payment responses should reach the view as the existing payment error.

Every request in this presenter ends in an anonymous callback that calls `mView` directly. This covers the `netUnlink` handlers calling `noNet` or `ColnoNet`, the `onSuccess` handlers for collecting and cancelling, the ad flag, the comment and catalog pages, adding a comment, likes, the recent-read data and the recharge types, and the catalog's `onFail` calling `getDataErr`. None of them check whether the view is still attached. The requests are asynchronous, so the fragment can be destroyed before the answer comes back. I expect `BasePresenter` clears `mView` on detach, though I still need to confirm that. If it does, any late answer throws a NullPointerException on the callback thread.

The narrowest fix is to return early from each of these callbacks when `mView` is null. I considered two other approaches: cancelling the in-flight requests on detach, or holding the view weakly in the base class. Both would touch request plumbing and the shared base presenter, and that code is used elsewhere. A per-callback guard keeps the change inside this class and doesn't alter any behaviour while the view is alive.

Where the guard sits matters. For collect and cancel, `AppUtils.AddSpot` records the "6" or "7" event with the `username/bookid` key. I keep that call before the guard, because the server has already accepted the action and the event should be counted even if nobody is left to tell. In the parsing callbacks, such as the ad flag (`VerBean`), comments, catalog, recent reads and recharge types, the guard comes before the Gson parse. There is no point parsing a response that no view will receive. Each guard goes after the `super` call, so the base callback still runs as before.

The payment callbacks have a second problem. For WeChat, a response without `paystate` makes `getString` throw JSONException. The catch block only prints the stack trace, so neither `getDataWxSuc` nor `getDataWxErr` fires. Alipay is worse because it reads `info` before `paystate`. A response missing `info` throws before the state is even looked at, so nothing reaches the view, even when the payment failed. I will call `getDataWxErr` and `getZFBDataErr` from the respective catch blocks so the view always gets an answer. Both methods already exist on the view, so the interface needs no change. These callbacks also get the null guard, placed before the `try`, which means the catch can use `mView` safely. The inline comments that describe the old silent behaviour have to be rewritten to say the error callback is now delivered. The one on Alipay should note that the error fires whatever `paystate` says.

Some issues are outside this change. Gson parsing can still fail in other ways, for example a malformed body or a null nested object in the comment list's `getData().getBookdetails()` chain. The guard does not catch those. I should also check the `onFail` handlers in this class that aren't part of this work, to see whether they touch `mView` unguarded.

Tests should build the presenter with a null view, invoke each callback, and assert that nothing throws, and that `AddSpot` is still called for collect and cancel. With a mock view, a WeChat response lacking `paystate` should produce exactly one `getDataWxErr`. An Alipay response lacking `info` should produce `getZFBDataErr`, including when `paystate` is "true". Well-formed responses should still reach the same success or error methods as before.